When a streamed Entitlement has a field whose value has an unexpected shape, for example an object where a boolean is expected for isEntitled, later fields such as entitlementDetailsList are lost or misread. One malformed field should be dropped on its own, and the rest of the entitlement should still parse.

The parser loops over field names. For each one it advances to the value token and runs a switch inside a try. On an exception it logs through ServiceTypesProxy and carries on. The problem is where the parser is left. If the value was an object or array, the failure happens at or near its start token, so the next nextToken call walks into the nested content. Inner keys like "value" are then treated as top-level fields, and the real fields after the bad value are probably thrown off. The fix is to call parser.skipChildren() in the catch block. It moves past the rest of a structured value and does nothing on a scalar.

One edge case still needs a look. If a field's parser has already consumed part of a nested value before throwing, skipChildren only skips from the current token. The comment should now say that the rest of the value is skipped. A test should send an object for isEntitled followed by an entitlementDetailsList, and check that the list still holds one entry.